The support screen no longer builds. The fragment that fills the fourth card of the list layout reads `binding.fourthItem`, and on that card it reads `titleText`, `subtitleText` and `actionButton`. The list-items binding does not expose its views under those names. It still uses the old layout-derived names such as `widgetCard` and `tvTitle`. The binding should expose its icons, button, texts and four card items under the names the fragment uses, so the screen compiles and shows its card text and button label again.

Today `ListItemsBinding` takes a root `ConstraintLayout` and nine further arguments, five views and four card bindings, and stores each one in a field named after its layout id: `itemAutoReset`, `itemAutoResetIc`, `itemIconShape`, `itemNightShape`, `itemNightlyColorPalette`, `tvTitle`, `tvValue` and `widgetCard`, plus `iconOne`. Its doc comment says each argument goes into the field of the same name. The fragment has moved on to neutral names. It reads `binding1.fourthItem` and then `titleText`, `subtitleText` and `actionButton` on the `CardItemBinding`, whose fields are being renamed the same way. None of those names exist on the list binding yet, so the fragment does not compile.

I could change the fragment back to `widgetCard`. But the card binding and its callers are already moving to the neutral scheme, so I rename the fields to match it instead. The mapping is `itemAutoReset` to `actionButton`, `itemAutoResetIc` to `iconTwo`, `itemIconShape`, `itemNightShape` and `itemNightlyColorPalette` to `firstItem`, `secondItem` and `thirdItem`, `tvTitle` to `titleText`, `tvValue` to `subtitleText`, and `widgetCard` to `fourthItem`. `iconOne` keeps its name. I leave the constructor's parameter names and order alone, so whatever builds this binding positionally, probably a bind or inflate helper, keeps working. The doc comment is then wrong, because fields and parameters no longer share names. I reword it to say each argument lands in its field in the same order.

Any other code that still reads the old field names, such as other fragments or adapters, needs a look and the same renaming. A test should build the binding with distinct views and check that each field holds the argument in its position. The most important check is that `fourthItem` is the last card argument and not one of the first three. The fragment should also compile and set its text on `fourthItem`'s title and subtitle.